Satellite counts reported through Taxi.GetGPSInfo should follow the GPS status the device delivers. Today, if registering the GPS status listener is refused, the refusal is swallowed and the app quietly reports no satellite data instead of surfacing the failure.

Right now `GpsServiceInternal` wraps `addGpsStatusListener` in a catch for `UnsupportedOperationException`, which the platform throws from API 31 for apps targeting it. On that error it nulls `gpsStatusListener`, and `close` skips removal when the listener is null. The app is probably back on a target of 30 or lower, given that the `PendingIntent` flags elsewhere return to 0. So the workaround mostly hides trouble. It also hid the fact that the old Robolectric shadow refused the API on every SDK after 30. I'll register the listener directly, remove it unconditionally in `close`, and let a refusal surface.

A device-like shadow in robolectric.properties refuses the API only when the target is above 30, and passes simulated GNSS statuses to the listeners. One edge needs a look: `close` before start would pass a null listener. That call sits inside the existing try, so it probably lands in the catch. The `gpsFixes` test should simulate three satellites with two used in the fix, then assert that GetGPSInfo returns 2 and 3.